The drag-handling overlay in LocationActivity uses a helper called setDragImagePosition1, with a trailing "1" that carries no meaning and makes the code harder to read. The helper should have a clear, conventional name so the touch-handling logic is easier to follow and maintain.

In the overlay, the private helper setDragImagePosition1(int x, int y) moves dragImage by adjusting its RelativeLayout.LayoutParams. It is called in two places. One is when a drag begins: the item is removed from items, populate() runs, the image is positioned at pa.x, pa.y and then made visible. The other is on ACTION_MOVE while inDrag is set. The "1" suffix is unclear and suggests a second variant that does not seem to exist. I plan to rename the method to setDragImagePosition rather than add a wrapper or keep an alias, because a private method has no outside callers to preserve.

Behaviour stays exactly the same. Only the declaration and the two call sites change, and the ACTION_UP branch does not call it. Before renaming, I still need to check that the class has no other method named setDragImagePosition with the same signature, since that would clash. A compile is enough to confirm the rename. Manually dragging a marker should still show the image following the finger.